Hot maintenance, where the register picks up item changes from the maintenance file while it is running, has no automated check. Nothing confirms that a price change, a new item and a deletion each reach the item (PLU) file. Nothing confirms that each kind is counted once in the maintenance monitors, or that records already applied are not applied again. I want a test that loads a small maintenance file against a copy of the shipped item file and confirms all of this. A slip here would leave wrong prices or missing items at the till.

GdMaint.hot_maint() reads records from Table.rMNT and applies them to Table.lPLU. Each time it applies one, it bumps mon.mnt_add, mnt_chg or mnt_del in Struc.mon. A record seems to be a 16-digit key followed by item data with the price at the end. A key followed by dashes looks like a delete. I still need to check GdMaint for how it tells the three apart and what it returns.

I'll put the test beside the existing tender tests, which already work in a temp dir. I'll copy register/inq/S_HSHPLU.DAT there, resolving it against the basedir system property with "." as the fallback, so the test works from the module folder too. Then I'll give Table.lPLU a new HshIo("PLU", 16, 80) whose open sends the name into dir. That leaves the shipped file untouched.

The maintenance file gets three records. MAKARNA, key 0008690000000012, should already be in the shipped file, so its record with price 1990 is a change. KALEM, key 0000000000000009, is an add. The dashed record for 0000000000000004 is a delete. I open rMNT on that file and set recno to 0 so reading starts at the top.

The monitors are static and shared with other tests. So I read mnt_add, mnt_chg and mnt_del first and check each grew by exactly one.

The first call should return 3. A second call should return 0, which shows the read position moved on and nothing is applied twice. After that, find on the makarna key must succeed, and pb.substring(70, 78) must hold "00001990". The kalem key must now be found. The deleted key must give 0 from find.

At the end I close rMNT and lPLU, so later tests don't inherit open handles.